In the batch-delete methods of AllCallDao and MissedCallDao, the builder called strId holds only "?" placeholder marks, never call ids. The ids go into whereArgs. The name misleads readers about what reaches SQL. It should be renamed to say what it holds in both DAOs, with no change in behavior.

Both methods loop over the list and put each getCallId() into whereArgs. At the same time they append "?" to a StringBuilder, with a comma after every entry except the last. That builder is then added after the column name to form the where clause, and database.delete receives the args separately. Calling it strId suggests the ids are inlined into the SQL, which is not what happens. Renaming it to placeholders makes the split between the clause and its bound arguments obvious. I apply the same rename to MissedCallDao, since it holds a copy of this method that differs only in naming MissedCallTable instead of CallTable.

This is purely a rename, so the clause string and whereArgs come out exactly as before. No test should see a difference. The odd append("") between the column name and the placeholders is unclear and needs a separate look, outside this rename. Pulling both methods into a shared helper in BaseDao would be a larger change than this one needs.